The challenge game screen reads today's step count through the old step-count helper. Step-count access is being consolidated elsewhere in the ads package, so this screen should get today's steps from the consolidated source. The 3k/10k challenge progress logic should behave as before.

Right now ChallengeGameActivity imports StepCountHelper and calls StepCountHelper.getTodayStepCount() to fill todaySteps. That value drives the branch where both the 3k and 10k challenges are in progress, starting with the check todaySteps <= 3000, and it sets the progress widths. Step access is moving to StepStats in the same package. It probably exposes a getTodayStepCount with the same meaning, so the simplest move is to swap the import and the call site. That leaves the challenge comparisons and the posted-runnable width logic as they are, rather than reworking how this screen gets steps.

I still need to check that StepStats.getTodayStepCount returns the same numeric type and the same "today" boundary as the old helper. If either differs, the <= 3000 threshold and the progress math would shift without any error. Other callers of StepCountHelper probably need the same update in their own files. A test should pin down that, for a given step count, the 3k/10k branches choose the same progress state as before.